The GIF viewer screen still calls the action bar and Fresco through unclear single-letter names that do not match the support library's or Fresco's public API, so it is hard to read and probably won't build cleanly against the real libraries. It should use the documented calls, with the same behaviour: an up arrow in the toolbar, and the selected GIF loading and auto-playing with the existing listener attached.

Right now the activity sets the toolbar as the support action bar and then calls g().a(true). That is meant to turn on the home-as-up arrow. In onPostExecute it builds a request through com.facebook.imagepipeline.k.b_2.a(uri).n() and then a controller through com.facebook.drawee.a.a.c_2.a(). That chain passes request.b(), imageListener and true before finishing with k(). I read these as the Fresco request builder, setUri, setControllerListener, setAutoPlayAnimations and build. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), ImageRequestBuilder.newBuilderWithSource(...).build() and Fresco.newDraweeControllerBuilder(). I could hand the request straight to setImageRequest, but the current code passes only the source URI. Keeping setUri(request.getSourceUri()) holds the loading path exactly as it is. The %20 escaping of the URL and the setAspectRatio call are unchanged, so measuring and display still resolve the same URL.

The same cleanup is needed elsewhere in the project. ProfileActivity and ForgotPasswordActivity use the same g().a(true) form, and HomeFragment uses unclear Fragment, Picasso and ShowcaseView names. Those get renamed alongside this one. getSupportActionBar() is non-null here because setSupportActionBar is called just before it. A manual or instrumented check should confirm three things: the up arrow shows, a GIF opened from the list auto-plays, and imageListener still gets its callbacks.